The To-Do tab's upcoming-meetings tests stop short in two places. Opening a meeting's comments is checked only by the intent it launches, so nobody confirms a comment can be written and then appears in that thread. The list also loads meetings a page at a time, and nothing covers a patient with more meetings than one page holds. The concern is that the next page is never fetched, or that its rows are added twice. I want tests showing that a posted comment is listed and that scrolling to the end adds the second page's rows exactly once.

Today the upcoming-meetings test opens a meeting, taps the comments entry and checks that the started intent targets UniversalCommentsActivity with typeId "318204". It then moves on to marking the meeting complete. Nothing starts that activity, so the comment flow behind it is never exercised. Paging is not tested at all, because the seed probably gives the patient only one upcoming meeting.

For the comments, I can build UniversalCommentsActivity from the captured intent. Then I tap R.id.setting, take the latest dialog from ShadowDialog, type a question into R.id.taskET and tap R.id.save. After that I wait until the activity's R.id.recyclerView has an adapter holding one item. Waiting on the adapter, rather than checking the backend store, tests what the user actually sees: the comment is saved and the thread reloads to show it. I need to import RecyclerView. This should happen before the mark-as-complete step so the rest of the test runs unchanged.

For paging, I insert ten more meetings into the store, with ids 318302 to 318311. Each gets its own shiftid, a subject, the patient as regarding and Seed.PROVIDER_ID as creator, complete "0", and a meeting_members row making the patient a member. Their sdatetime is a whole number of days ahead, with nanos dropped and formatted with MeetingsRoutes.STAMP. That keeps them in the future so they count as upcoming, and keeps the stamp in the same format the backend parses. I also need imports for LocalDateTime, Store and MeetingsRoutes. Together with the seeded meeting, the patient should then have eleven upcoming meetings, so the first load should fill a page of ten groups in meetingsELID.

The hard part is triggering the next page. The fragment probably asks for it from a scroll listener once the last row becomes visible, and Robolectric never scrolls on its own. I could call the fragment's loading method directly, but that would skip the very trigger I want to cover. Instead I measure the ExpandableListView at 1080 wide and a very tall 20000 high, then lay it out at that size. All ten rows become visible, which is the same as having scrolled to the end. The list should then ask for the following page through its normal path.

The assertions have to pin down "once". I wait until the group count goes above ten, then assert that it equals exactly eleven. If the page never arrives, the wait fails. If the same page is appended twice, for example because the listener fires again during layout, the count becomes twelve and the equality fails. One edge case remains: a duplicate append landing after the wait returns could slip past this check. If the test turns out flaky, that is where I will look.